The backend test helper that reads a single column value from a fetched row is called `text`. In UI test code full of Compose text matchers, that name is confusing. Rename it to something that clearly means "a column of a backend row" and update every end-to-end test that uses it.

Each end-to-end test calls `Backend.rows("listings")` and reads fields with `it.text("title")`, `row.text("price_amount")` and so on. Some of them also index the row directly, as in `row["image_urls"]`, for JSON arrays. Right next to these calls sit Compose calls like `onNodeWithText` and `waitForText`. A reader can easily take `text(...)` to be about on-screen text rather than a stored value. The helper appears to return a column's value as a string; prices come back as "750.0" and "1500.0". I want the same behaviour under a name that says what it reads.

I'll rename the helper in the shared test support code, which still needs a look. Then I'll switch every call site. In this test that means the lookup by `id` and the `title` and `price_amount` checks. PostAdTest, PostAdValidationTest, PendingListingTest, StoredPendingListingsTest and MyListingsTest need the same switch. Direct `row[...]` access for `image_urls` stays as it is. Nothing new needs testing. The existing tests should compile and pass with the same expected values, which confirms the rename is purely cosmetic.